The online-loan documents screen goes by the unclear name "IxveNex" in its activity, model, adapter and data-binding class, while its layout is activity_online_loan_docs and its siblings are named after what they do. It should carry a name that matches its purpose and layout, so that code and tests referring to it are readable.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYONLINELOANDOCS case matches the tag "layout/activity_online_loan_docs_0" and builds an ActivityIxveNexBindingImpl. The binding name has nothing to do with the layout or the screen. The documents screen is also the only one in the onlineLoan package whose name does not say what it shows. I am renaming the whole feature to OnlineLoanDocs: the activity, model, RV adapter, listener and view-holder interfaces, and the binding class. The binding impl moves to ActivityOnlineLoanDocsBindingImpl, and its setModel takes OnlineLoanDocsModel, which setVariable casts to. In this mapper only the import and the constructor call in that one case change. The tag check and the IllegalArgumentException message stay as they are.

Every caller has to follow. OnlineLoanConfirmationModel.showDocsClick starts the activity and needs the new class. The manifest entry and the generated BR and base binding class probably need a look as well. The existing Robolectric OnlineApplicationTest should still pass once it points at OnlineLoanDocsActivity. It checks that tapping userDocs launches that activity, and that the list binds through ActivityOnlineLoanDocsBindingImpl and opens a tapped document.